The list of people a camera is shared with is read-only. Each row shows a name (falling back to the e-mail address) and the e-mail, but an owner who wants to stop sharing the camera with someone has no way to do it from this screen. I want each row to offer a way to remove that person's access. While the request runs, a loading indicator should show. On success the person should disappear from the list, and the screen's own copy of the list should drop them too. On failure a clear error should appear and the row should stay.

Right now `SharedUsersAdapter` inflates the stock `android.R.layout.simple_list_item_2` and binds `text1` to the full name, or the e-mail when the name is blank, and `text2` to the e-mail. `setUsers` copies the incoming list into a new `ArrayList`. The adapter already receives the `Camera` and a `loadingDialog` in its constructor, but it never uses the dialog, so the pieces for an action are there and only the action is missing.

The stock two-line layout has nowhere for a button, so I need a custom row, `R.layout.item_shared_user`, with `sharedUserName`, `sharedUserEmail` and a `removeSharedUser` view. That layout still needs to be created, along with a `removeSharedError` string. The holder picks up the new view. In `onBindViewHolder` I capture the bound `BasicUser` as final and wire the click to a `removeUser(Context, BasicUser)` method that takes its context from the clicked view. That method shows the dialog and fires `SharedUserDeleteRequest` with the token from `TaskFactory.getToken`, the camera and the user's e-mail. I still need to check that this request class exists with that constructor and that it is an `ApiResponse`, since the listener casts to read `hasError()`. On completion it always dismisses the dialog. On error it goes through `DialogUtils.showApiError` and returns. Otherwise it removes the user and refreshes the list.

I remove by object rather than by the position seen at bind time, because positions go stale once rows shift. For the same reason I use `notifyDataSetChanged` instead of `notifyItemRemoved`. Another option is to hand the click back to the hosting screen and reload the whole list from the server. That costs a round trip and spreads the logic across two classes, while the adapter already holds everything the request needs.

The subtle part is `setUsers`. If it keeps copying, a removal only touches the adapter's private copy, and the screen's list would still contain the removed person. So `setUsers` will keep the caller's list itself. That brings a new constraint: the list passed in must be mutable, or `remove` will throw. I need to check the callers and make sure none of them pass `Arrays.asList` or an unmodifiable list. Repeated taps are probably covered by the modal loading dialog, but I should confirm the dialog blocks input.

A test should pin down four things. A successful delete removes exactly that user from both the adapter and the list that was handed in. A failed delete leaves the list unchanged and shows the error. The dialog is dismissed in both cases. The name still falls back to the e-mail when it is blank.